When a review request is updated so that its reviewer list becomes empty, its revision history should still be retrievable and should show both the original creation and the later update. Losing that history would erase the record of what was asked and when.

The only change is a new test in DocumentJobTest. It creates a book and opens a review request through /r/review_request/create with the admin as the sole reviewer. It then updates the request through /r/review_request/update with a new description and an empty users list. Last, it reads /r/document_progress/get_todo_revisions for that request and asserts that the response contains both "CREATED" and "UPDATED". I still need to look at how the update handler deals with an empty users list. It probably drops reviewer rows, and the revision entries may be tied to those reviewers, so clearing them could remove the history as well.

I am pinning this behaviour at the HTTP level rather than in a unit test, because the history is read through an endpoint other than the one that writes it. The test goes through TestServer.admin and the existing newBook and ok helpers, like its neighbours. It does not assert exact counts or ordering, so it stays robust if the revision format changes. What it fixes in place is that neither event disappears once the reviewer list is cleared. If the test fails today, the update path is where I will look first.